The two-switch panel popup sends commands for the wrong key. Once the popup has been opened for one key, for example key 1, opening it later for another key such as key 3 still makes the open and close buttons send that first key's commands. Each time the popup opens, its buttons should act on the key it was just opened for.

Right now showPopWin(final int key) builds the popup only once, when pop_key is null. The anonymous click listeners on tv_open_pop_tow_switch_panel and tv_close_pop_tow_switch_panel capture the final key from that first call. Later calls skip the creation block, so the listeners keep that first value and send commands like 12 and 11 even when the user opened the popup for key 3, which should send 32 and 31.

I could rebuild the popup or reset the listeners on every call. That works, but it repeats the inflate and setup code just to refresh one number. Keeping the current key in a field, panelKey, set at the top of showPopWin, and having the listeners read it when they are clicked, is simpler and keeps the single popup. The command is still built as panelKey followed by "2" or "1" and parsed. A test should open the popup for key 1, then for key 3, press open and close, and check that panelOnClick receives 32 and 31.